The activities that display a word list each name their RecyclerView differently: rvProducts in PronounsActivity, listView in VerbsActivity, productsRv in VegetablesActivity. listView even suggests the wrong widget type. These should use one clear name so the activities read alike and stay easy to maintain.

In PronounsActivity, onCreate builds a BodypartsAdapter over the pronouns list. It then looks up R.id.productsRv as a RecyclerView held in a local called rvProducts, sets the adapter on it, and gives it a LinearLayoutManager. VerbsActivity does the same work with a local named listView, and VegetablesActivity uses productsRv. Neither "products" nor "list view" describes a pronoun list. The name listView wrongly hints at a ListView. I am renaming the local to recyclerView in all three files. That names the widget by its type, which fits every activity. Something content-specific would have to differ from screen to screen.

I am leaving the layout id productsRv alone. Renaming it would mean touching the layout XML and any other activity that probably shares it, and that is a bigger change than this cleanup needs. The rename is purely local and changes no behaviour. The adapter and layout manager calls keep their order within each file. The only check needed is that the project still compiles. No new test is warranted.